Saving or creating a safe zone only reacts to server failures when the status is exactly 502 or 400. Any other error status, such as 500 or 404, is silently ignored. The user gets no feedback and stays on the screen. Every error response that carries a body should reach the existing error handling.

In SafeZoneFragment, both onResponse callbacks (the first and the one that dismisses progressDialog) gate all handling on response.body() != null or a status of 502 or 400. With Retrofit, an unsuccessful response has a null body(), so any other error status drops out of that condition. The user sees nothing, apart from the progress dialog being closed in the second callback. Listing more status codes would only move the gap. Testing errorBody() != null instead covers every non-2xx reply that comes back with a payload. It still lets the 502 branch fire, and the else path handles the rest. SafeZoneFragment2 has the same two checks, so it needs the same fix.

Edge cases: an error response with no errorBody still falls through silently. A 2xx response with a null body is also ignored, which matches today's behaviour. The else branches probably read errorBody() or the code to build a message; that still needs a look so a 500 does not crash them. Tests should mock a 500 response with an error body and assert that the error path runs rather than nothing. They should also confirm that "OK" still pops back and that 502 keeps its specific handling.